Dual-wield weapons misbehave around the generated off-hand copy. A copy dragged out of the off hand into the inventory stays there as a free duplicate. Swapping hands so the real weapon sits in the off hand deletes the player's own weapon. The copy should exist only in the off hand while its original is in the main hand, and the real item must never vanish.

Today `ThematicWeapon`'s inventory tick fills an empty off hand with a one-item copy of the main-hand weapon. Later it clears the off hand whenever the main hand no longer holds an equal stack and the off hand does. That rule cannot tell a copy from the original. After a hand swap, the real katana in the off hand matches the rule and gets cleared. A copy moved into an ordinary slot is never checked, so it stays as a duplicate. Widening the equality test would not fix this. I need to mark the copy itself: an NBT boolean set when it is created, checked by a small `isOffhandCopy` helper.

A marked stack then removes itself by setting its count to 0 unless two things hold. It must be the very stack in the off-hand slot, checked by identity. The main hand must also match the copy with the marker stripped, using item-and-NBT equality that ignores count. Then it returns early, so it never spawns further copies. The old off-hand clearing goes away. The new test should check two things. A copy moved to slot 5 is empty after one tick. Putting the original katana into the off hand keeps it there. A separate test checks that a returning `NthMaceEntity` lands in the owner's inventory and is removed from the world. That probably guards against it being taken in twice.